The three ParamSerializer subclasses have names that don't describe what they carry. FloatParamMessage actually holds (int, float) pairs. GefEffectMessage holds plain floats. IntParamMessage2 holds plain ints, and its trailing "2" is unexplained. Anyone reading the parameter-type switches in the controller classes has to open each class to work out which payload goes with which type. The serializer classes should be renamed to match their payload types, and every place that constructs them should be updated. Behaviour must stay the same.

Today the parameter-type dispatch maps the int type to IntParamMessage2, the float type to GefEffectMessage and the int-float type to FloatParamMessage. In GefControllerModule this is the ordinal switch with cases 0, 2 and 4; in GefModuleController it is the enum switch. The DIRAC_PARAMETER_ loops and the single-parameter float setter build FloatParamMessage and add Pair<Integer, Float> values to it. So the class named "Float" is really the pair carrier. That is the confusion I want to remove. The class docs already state the truth: "carrying plain ints" and "carrying (int, float) pairs".

I'll name each class after its payload, with a consistent Serializer suffix that matches the ParamSerializer base. IntParamMessage2 becomes IntParamSerializer, GefEffectMessage becomes FloatParamSerializer, and FloatParamMessage becomes IntFloatParamSerializer. I'm not merging them into one generic class. Each has its own getCount and buffer layout; FloatParamSerializer, for example, counts four bytes per float. The renames are purely mechanical: same constructors, same generic parameters, same fields.

The references to update are the three switch/loop sites in GefControllerModule, the isIntParamSupported probe, the matching spots in GefModuleController, and the VERSION query in ComponentVersions. I should search the whole project for any remaining uses, including reflection or string lookups, before dropping the old names. One trap is that "FloatParam" now names a different class than before. Any leftover FloatParamMessage reference that gets swapped to FloatParamSerializer instead of IntFloatParamSerializer would still compile, because the sites hold it as a raw ParamSerializer, so I'll check each site by hand. Tests should confirm that each parameter type maps to a serializer with the same getCount and serialized bytes as before.